The multi-case one-argument lambda class no longer builds against the rest of the project. It refers to types under names the project does not use: the graphics-layer and anchor cases expect an offset type where the project uses a transform-origin value, and the traversal case names an old node type and an old host view class. It also lacks imports for the Kotlin function, unit and reference types it uses. The class should compile again and behave as before. Separately, callers need a capture-free lambda from this class that reports whether a given Resources is in dark (night) mode.

Right now `SwitchLambda.invoke` reads `caseIndex` and the three captured values, then picks a body. Case 0 builds a `LayerBlock`. Case 1 walks nodes and stops at the first interop node that the owner's registry holds and that sits under the captured node. Case 2 configures a graphics layer from optional state objects. Case 3 resolves an anchor kind to a position. The default branch handles focus search. Several of these bodies use names that do not match the surrounding code. The origin is typed as `Offset`, with an `Offset.DEFAULT` fallback. The traversal casts to `TraversableNode` and `OwnerView`. `Function1`, `Unit` and `ObjectRef` are used without imports. The file cannot compile until those references point at the real types.

The fix is mostly a rename. I will use `TransformOrigin` everywhere `Offset` appears, both for the local `offsetB` and for the values built from `position`. The fallback becomes `TransformOrigin.b`, which the comment calls the centre origin. The traversal case will cast to `TreeNode` and `ComposeHostView`, since `ComposeHostView` is the host that `requireOwner` hands back and holds the registry. Java has no type aliases, so I cannot keep the old names and map them. The casts have to name the actual classes, and the added imports cover the Kotlin types.

For dark mode I will add case 14 instead of writing a new class. The file is already a case-indexed bundle of one-argument bodies, so one more branch fits, and the existing index numbering leaves 14 available for it. The body takes the `Resources`, masks `getConfiguration().uiMode` with 0x30 and compares the result to 0x20. Those are the night bits. The boolean is autoboxed as the `Object` result. This case captures nothing, so I will add a constructor that takes only the index and passes nulls for the three captures, which saves callers from writing three nulls. The case must have its own label, though its place relative to `default` does not matter in a Java switch. Otherwise a `Resources` would fall into the focus branch and fail its `FocusTargetNode` cast.

There are some edge cases to keep intact. In case 2, each captured state can be null. Missing alpha and scale states fall back to 1.0f, and a missing origin state falls back to `TransformOrigin.b`. In case 3, ordinal 1 now casts `captured1` to `TransformOrigin`. Any caller that builds a case-3 lambda must pass that type, and those construction sites probably need a look. Ordinals 0 and 2 still try one anchor and then the other. When neither gives a value, the result is the default origin, and an unmatched ordinal still reports no matching branch.

Beyond this file, any other code that constructs `SwitchLambda` or reads its case-2 and case-3 results probably uses the old origin type, so I need to check those callers. The code that wants the night-mode check will need to construct case 14 through the new single-argument constructor.

Tests should cover case 2 in both forms. With alpha, scale and origin states supplied, the layer should receive those exact values, including the packed origin. With all captures null, alpha and both scales should be 1.0 and the origin should equal `TransformOrigin.b`. For case 14, a Robolectric test should set a configuration whose uiMode has the night-yes bits and expect true, then use a configuration with other night bits and expect false.